Many of the app's from-the-start test classes open with the same setup and teardown. Before each test they start the local back end and sign up Ann with the same email, username and password, and after each test they stop the back end. The padoq view test classes, the account tests, the payments set-up test, the vote voters test, the home feed test and others each carry their own copy. Those copies can drift apart, and every new test class has to paste the block again. The shared fixture of a running back end with Ann signed up should live in one place that each of these classes picks up.

Right now CydadorViewTest and PadoqViewPostsTabTest each declare a JUnit @Before, startBackend, that calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"). Each also declares an @After, stopBackend, that calls backend.BackendServer.stop(). The same pair appears word for word in LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, AccountPagesTest, NotificationTopicsTest, HomeFeedTest, ReorderPadoqsTest and probably more. The tests themselves depend only on that state: a started server and an account for Ann.

I'll put the pair once in an open base class, AnnSignedUp, in com.cydador.android.ui.main.me.account. That package already holds the shared helpers these tests import, such as await, createPadoq, home and token. Every class then extends AnnSignedUp() and drops its own methods along with the now-unused org.junit.Before and org.junit.After imports. A base class works here because JUnit 4 runs @Before and @After methods inherited from a superclass, and the tests' @RunWith(AppRunner::class) stays on each subclass. A JUnit rule would be the other option, but the code already uses plain lifecycle methods, so keeping them in a superclass changes the least.

Classes outside that package need an explicit import, as CydadorViewTest and PadoqViewPostsTabTest do. The account-package tests like LogOutTest don't need one. Before relying on this, I still need to check that AppRunner does nothing unusual with superclass lifecycle methods, and that no converted class had extra steps in its own setup. In the files I'm changing the setup is identical everywhere. Subclasses must not declare a method named startBackend or stopBackend, because that would override the base method and JUnit would skip the base one. No new test is needed. The existing suites should pass unchanged, which shows that the back end still starts before each test and stops after it.